The fruit basket class no longer compiles against the current application and physics APIs. It asks the application for a texture library accessor that is not there. It calls contacts, fixtures and bodies through single-letter methods. It also implements the contact listener callbacks under names like a and b, which no longer match the listener interface. The basket should build again, draw its sprite and keep collecting fruit that touches its sensor. It should also keep following the position it is moved to, using the descriptive names the rest of the codebase now uses.

Right now the constructor gets the basket image through BubbleApplication's getTextureLibrary().getRegion(...). The application singleton now exposes getTextureLoader(), and the loader's method is getTextureRegion. The sibling sprite classes are moving to exactly that call, so the basket should match them. The contact handling is written against single-letter accessors. contact.a() and b() give the two fixtures, a.a() is the sensor check, a.c() gets the body, and c().g() reads the user data. When the basket moves, body.a(...) sets the transform and body.b() reads the angle. The ContactListener methods themselves are named a, b, a(Contact, Manifold) and a(Contact, ContactImpulse). The @Override annotations fail once the interface uses beginContact, endContact, preSolve and postSolve.

I will keep the logic exactly as it is and only swap in the named methods: getFixtureA/getFixtureB, isSensor, getBody, getUserData, setTransform and getAngle. beginContact still checks both fixture orders. It collects the other body's user data as a BubbleFruit only when the fixture on the basket's side is a sensor belonging to this basket's body. Contacts that don't involve this body are still ignored. The cast to BubbleFruit is unchanged. If any other body ever meets the sensor, that cast could probably still fail, but I am not changing it here. The sprite-position call c(x, y) and the other single-letter sprite calls stay, because the sprite base class apparently still uses them.

What needs checking is that the other listeners in the project and the world setup agree on the new callback names. A test should have a fruit touch the sensor with the fixtures in either order and confirm collectFruit runs once. It should also confirm that moving the basket moves the physics body to the world center while keeping its angle.